The follow button's click handler still checks `FollowStatus.Follow` and `FollowStatus.FollowBack`. The status model now probably names these states `Followed` and `MutualFollow`. The file needs to build again, and the pre-action hook should still learn correctly whether the user currently follows the target.

In `FollowStatusButton`, the debounced click reads `status.value` at tap time. It passes `beforeAction` a flag that is true when the status is `Follow` or `FollowBack`. If `beforeAction` returns true, the handler returns early. Otherwise it calls `manager.handleFollowAction` with the activity's `supportFragmentManager` and `userId`. The `FollowStatus` states now appear to be `Followed` and `MutualFollow`, so this check points at stale names. The fix is to make the same check against the new names and update the comment to match.

I could bring back the old names as aliases, but that would keep two names for one state. Editing this one check is simpler. Every other status still gives false, as it does now. I should search the project for any other places that still use the old names.

A test should pin three things. `beforeAction` receives true for `Followed` and for `MutualFollow`. It receives false for other statuses. When it returns true, `handleFollowAction` is not called.